The portfolio table does not take part in everything the shared table contract now asks of it. When the portfolio reports that its data is loaded, the table does not show all rows. A symbol search match is not scrolled to or selected, and dropping the search does not show the rows again. Reloading should drop the current rows and subscribe the portfolio again so it loads anew. The portfolio should behave like the other converted tables.

Today `PortfolioTableBase` gets its view by casting `getAdapter()` to `PortfolioTableAdapter` in `setColumnsVisible`. The surrounding table classes have moved to new names (`createSubscription`, `createRowCell`, `createExpandLogic`, `setItems`, `selectByKey` and so on), and here the view is now reached through `getListener()`, so I switch the cast to that. The class also has to answer the contract's hooks. `setLive(true)` maps to `onDataLoaded()`, and `setLive(false)` does nothing. `getTable()` returns the model itself. `selectMatch` scrolls the `TableView` to the index and selects that row. `clearSelection` asks the view to `refreshTable()`. `selectMatch` and `clearSelection` do nothing when no listener is attached yet, because the view can be null before it binds.

`reloadData` currently relies on `getPresenter().clearAndReload()`. I spell out the steps instead: `clear()` the rows, then `unsubscribeAll()` and `subscribeAll()`. The rows are empty before the new subscription's data arrives, so stale rows do not linger. Whether `clearAndReload` still has other callers needs a look. A test should check three things. `selectMatch` scrolls and selects the given index. `setLive(false)` leaves the rows alone. `reloadData` clears the rows and then unsubscribes and resubscribes, in that order.